The appearance settings page has no way to pick the primary, primary dark and accent colours and see them take effect right away. A chosen colour should be saved for later launches and applied at once to the running app. Today only the theme package itself can change the in-memory colours.

ThemeColors holds accentColor, primaryColor and primaryDarkColor as observable values. Their setters only change the in-memory value, and saving for later launches goes through ThemePrefs.storeThemeValue. Right now those setters are package-private, so only code in the same package can call them. The new appearance settings fragment lives in kh.android.dir.core and needs to call them from its preference change listener. It first stores the parsed colour with ThemePrefs, then pushes it into ThemeColors so observers react. ThemeActivity, for example, listens on primaryObservable and primaryDarkObservable to repaint the action bar and status bar.

I could move the fragment into the theme package, or route the call through ThemePrefs. But the setter docs already separate the in-memory change from storage, so the simplest fix is to make the three setters public. The getters and observables already appear to be reachable from outside the package. A test should check that setting a colour through the public setter fires the matching observable's callback, and that the stored value and the in-memory value agree after a change.